The use-case executor builder's type name is long, and callers register use cases through several differently named methods: setUseCase, register and setCallback. Every caller, starting with AddToFavoritesNotLoggedInActivity, should use one consistently named builder type and a single way to register a use case with its result handler.

Today AddToFavoritesNotLoggedInActivity injects a UseCaseExecutor.UseCaseExecutorBuilder and, in onCreate, calls setUseCase with addToFavoritesUseCase and useCaseResultHandler before building the executor. Other screens do the same job through register or setCallback, and ReloginDialogFragment already calls addUseCase. Having several names for one registration step is confusing. The builder's name also repeats its enclosing class. So I am settling on UseCaseExecutor.Builder and addUseCase, the name already used elsewhere, instead of keeping aliases for the old names.

In this activity that means changing the injected field's type and the one registration call. The order stays the same: registration happens before build(this), so results still reach the handler. The builder class itself and every other caller have to move in step, or the code won't compile. The binding that provides the builder for injection also needs a check. A test should confirm that a result from addToFavoritesUseCase still reaches useCaseResultHandler after the executor is built.